Several files refer to JSON types through unclear names: e.b.a.e_2 for objects, e.b.a.b_2 for arrays and e.b.a.a_2 for the parser. This includes the chart gesture handler's option parsing. Nothing in these names shows that they are fastjson's JSONObject, JSONArray and JSON. That makes the parsing code hard to read, search and maintain. I want these references to use the proper fastjson type names throughout. Gesture detection, localization and cell parsing must behave exactly as before.

In the gesture handler, applyOptions takes one config block. It reads the nested "geo", "zoom", "zoomTool", "legend" and "rangeLegend" blocks and ORs the results into hasGeoZoom, hasZoomType, hasLegend and interceptTouch. The parsing path calls resetState first. It then parses strings[0] into a config and reads its "options" array. If that array exists, each block in it is applied; otherwise the config itself is the only block. All of this is typed as e_2, b_2 and a_2, which tell a reader nothing. Other parsers and the configuration manager use the same opaque names, so the rename has to cover all of them together.

This is a type rename only. The accessor calls (z, u, A, y, g) stay exactly as they are, so no logic, null check or flag update changes. The empty-object fallback in getOemInfo becomes JSONObject(). In this handler I write the fastjson types out fully qualified instead of adding imports. That keeps the imports as they are and avoids clashing with any other JSONObject this file may use. Elsewhere I switch the imports. I still need to check the files not covered here for remaining e_2, b_2 or a_2 uses and casts.

The main check is that everything compiles against the fastjson classes. A test should feed the handler a config with an "options" array and one without. It should check that a visible legend or rangeLegend, or an enabled zoomTool, sets interceptTouch. It should also check that a second parse replaces the earlier flags rather than adding to them.